Harvest-all has two problems. Tapping it twice in quick succession can start two harvest threads. When it stops early, because it runs out of the hand tool or a server reply times out, the secondary menu stays marked busy and is blocked. Only one run should ever happen at a time, and every early exit should free the menu again.

Right now `execute` checks `running` and then starts a thread. The flag is only set to true inside `run`, so a second tap that arrives before the new thread is scheduled passes the check and starts a second harvest. Setting `running` in `execute`, before the thread starts, closes that window without adding locks. I'd rather do that than synchronize `run`, since the guard already lives in `execute`. A single volatile-free write may still be imperfect across threads, but it's consistent with how the sibling actions work.

The early returns are the other issue. When `GameUtil.acquire` returns null, or the 20000 ms wait runs out, the code clears `running` but leaves `SecondaryMenuAction.busy` true. Each of those exits needs to clear `busy` as well. `WaterAllAction` and `BattleQueueRunner` share the same pattern and get the same fix. A test should cover two things: a double execute produces one thread, and after each failure path both flags are false.